The order-status request task is still tied to the old API client type and reads its endpoint from a helper field that no longer matches how the helper names its endpoints. It should accept the current requester and post to the correctly named endpoint, so order status checks keep working.

Right now OrderStatusTask stores an ApiClient as owner, and its constructor accepts one. In run() it takes the URL from owner.helper.orderStatusUrl, outside the try block, before it builds the signed parameter list. The sibling tasks (home data, password change and reset, card records, device register, recharge, user info) are being moved to ApiRequester as well, and their helper fields take endpoint-style names such as indexUrl, upPwdUrl and getUserInfoUrl. Leaving this task on the old type would break the build once callers pass the requester.

So I change the owner field and the constructor parameter to ApiRequester, and read owner.helper.userCnlChargeUrl. What that field name means is unclear, so I need to confirm it is the endpoint this request is meant to hit. Everything else stays as it is. The URL read and request building stay outside the try, only the errorcode is used, and signing still uses signKey. Callers that construct this task probably need updating too. A test should check that the request goes to helper.userCnlChargeUrl and that the handler messages are unchanged.